The expansion download screen has two problems. When an earlier run recorded the download as completed but the pack is not actually present, the screen reports completion and finishes anyway. It should instead show the failed state and stay open. Also, pressing back cancels the screen but leaves its connection to the downloader service bound after the activity is destroyed. That leaks the binding, so cleanup should release it.

The mount result is ignored in two places today. In the activity's startup path, when no download is needed, it calls ExpansionManager.checkAndMount and then onDownloadComplete without checking what checkAndMount returned. In StateUpdater.run, a STATE_COMPLETED state also mounts and finishes without checking the result; its own comment says so. A run that finished downloading earlier, but whose pack is missing or fails to mount, therefore exits as if it succeeded. The caller then probably goes on without the data.

The fix is to gate onDownloadComplete on checkAndMount returning true in both places. In the activity, the case with nothing to download and no pack to mount should fall through to onDownloadStateChanged(IDownloaderClient.STATE_FAILED). That reuses the existing state display and does not invent a new path, so the screen stays up showing the failed text. For the binding, downloaderStub connects when a download starts, but nothing disconnects it. I will add an onDestroy that disconnects when the stub is non-null, since the stub is only created on the download path.

The test for back-press will drive the controller through pause, stop and destroy, then assert that the app has no bound service connections, alongside the existing finishing and RESULT_CANCELLED checks. A second test seeds the "downloader" shared preferences with state STATE_COMPLETED and no pack present. It asserts that the screen is not finishing and that stateText shows state_failed. The test needs Context and ActivityController imports. I still need to check that the preference key the downloader reads really matches "state".